The Google login WebView screen turns on WebView content debugging on every build, including release builds shipped to users, so anyone can attach developer tools to it. Debugging should stay available while developing but be off in production builds.

Right now `initWebView` calls `setWebContentsDebuggingEnabled(true)` whenever `Build.VERSION.SDK_INT >= 19`, with no check of the build type. So a release install opens the login page to remote inspection just like a development install does. I'll keep the API-level guard and add a second condition: debugging is enabled only when `getApplicationInfo().flags` has `ApplicationInfo.FLAG_DEBUGGABLE` set.

I prefer the runtime flag over `BuildConfig.DEBUG`. The flag reflects whether the installed package is actually debuggable, and it doesn't depend on which module's generated `BuildConfig` gets imported. The setting is process-wide because the method is static. Any other place in the app that enables it probably needs the same treatment, and that still needs a look. A test should confirm debugging is on for a debuggable build and stays off in a release build on API 19 and above.